When a phone is held sideways (landscape) and the user locks orientation on the map screen, the lock flips the screen to portrait instead of keeping it in landscape. The lock should hold whatever orientation the user is already in. The ephemeris screens have the same bug.

In MapViewFragment, the orientation lock branches on mDisplay.getRotation(). For ROTATION_90 and ROTATION_270 it requests SCREEN_ORIENTATION_PORTRAIT when the display is wider than tall, and LANDSCAPE otherwise. The comment explains this as "the natural orientation is portrait", but that mixes up natural orientation with current orientation. getWidth() and getHeight() already report the display as it is currently rotated, so wider-than-tall means the user is in landscape right now. The lock then forces the other orientation and the screen visibly flips. The comment also says the lock goes to the opposite of the current one, but the 90/270 case should keep the current orientation instead.

The fix is to swap the two requests, so wider gives LANDSCAPE and taller gives PORTRAIT, and to reword the comment. I am not adding a separate mapping from natural orientation and rotation; the width/height check is enough once it is read correctly. EphemerisFragment, EphemerisTabFragment and EphemerisLiteFragment have the same inverted branch and need the same swap. For tests, I will use Robolectric with the "land" qualifier and set the display rotation to ROTATION_90. After the map fragment resumes, the requested orientation should be LANDSCAPE, and the same should hold for the ephemeris fragments.